Model classes map JSON keys with three different custom annotations: JsonField, JsonKey and JsonName. The mappings should move to Gson's standard key annotation everywhere. Each field has to keep its exact JSON key, including odd spellings like "addtional", so that payloads still parse.

Right now CheckInModel maps its fields with json.JsonField: todayIndex to "todayindex", additional to the misspelled "addtional", checkInList to "checkinList", and the nested layoutList to "layout". Sibling models do the same through JsonField, JsonKey or JsonName. Each annotation carries the same information, an explicit key name, but spread across three annotation types. I want one convention, so I'll swap each for Gson's SerializedName and keep the value string exactly as it is. Renaming fields or fixing "addtional" would break deserialization of the existing payload.

The rest is mechanical, but I must make sure the parsing path actually uses Gson. Otherwise the new annotations are ignored and fields silently come back as defaults. Models with unannotated fields, such as AlipayEntranceModel, probably rely on field-name matching, and that has to keep working under Gson. A test should parse sample check-in JSON and assert that todayIndex, the "addtional" layout list and each ischeckin flag come through.